In the full-screen image viewer, the "save" button is wrong. It decides whether to show itself only once, when the screen opens, and it does so before the pager is on the starting page. Swiping to another image never updates it, so local images can show a save button and remote ones can lack it. Saving also takes the URL from a different source than the images the pager displays. Any failed download whose target file exists is reported as "image already exists", even when the save really failed. The button should match the current page, save that page's image, and report failures honestly.

Right now `onCreate` calls `downLoader()` right after the `findViewById` calls, before the adapter is set and before `setCurrentItem(page)`. So `getCurrentItem()` inside it most likely returns 0 rather than the requested page. Nothing calls it again when the user swipes, so the button's visibility is fixed for the life of the screen. It decides by looking up `image.get(current)` and checking the `Accessory` operation type: INVARIANT shows the button, ADD or MODIFY hides it. `downImage()` reads the URL from that same `image` collection. The pager itself is built from `list`, and `init()` also fills `listSD`, which records per position whether the picture is a local file. Driving the button from `image` means its index space can differ from what is on screen. If `current` falls outside that collection, or its entry is null, the button is silently left in whatever state it had.

I'll move the `downLoader()` call to after `setCurrentItem`, so it sees the real starting page. I'll also register a `SimpleOnPageChangeListener` whose `onPageSelected` calls it again, so the button follows the visible page. Visibility will come from `listSD`, guarded by `current < listSD.size()`: a false entry means a remote image, so the button shows and its click handler is set; true hides it. `downImage()` will take `imageUrl` from `list.get(current)`, the same list the adapter shows, so the saved file is the one being viewed. I prefer this over keeping the `Accessory` lookup and only fixing the timing, because the type-based check duplicates what `listSD` already says and can drift from the pager's contents. I'll also correct the comment above `init()` to say `downLoader` reads `listSD`.

One side effect needs a look: `downImageOnclick()` now runs on every page change. It probably just re-sets a listener, which is harmless, but I should confirm it doesn't stack anything. If `listSD` is shorter than the page count, the button keeps its previous state. That matches the old behaviour when no entry was found.

In `onFailure`, the "already exists" message fires whenever the target file is present. A partial file left by an earlier broken download would also trigger it. Because the file name is derived from the URL, a repeat save is resumed against a complete file and refused with HTTP 416. So I'll show "already exists" only when the file exists and `getExceptionCode()` is 416, and report a plain save failure otherwise. Tests should check three things. The button state must match the initial non-zero page and update after swiping between local and remote images. The saved URL must be the one at the current pager position. A 416 with an existing file must give the "exists" toast, while other errors give the failure toast.